The tagging helper class in cn.sharesdk.framework and its methods have meaningless names (j_2, y, j, r, p, c). Page-view and button tagging calls across many screens can't be read without looking inside the helper. Callers should use descriptive names with no change in behaviour.

Today onResume in EFNACompletionFragment calls j_2.y with a format string, an Object array holding the SDK identifier, the category key and the auth state, the map, the page-name key and the map again. The name says nothing. Judging by the other callers, it probably formats the page name, puts it into the map under "app.page.pageInfo.pageName" and sets the extra params on the tagging helper. The helper class is being renamed to FrameworkOutlines, and its methods get names that say what they do: y becomes putFormattedAndSetExtraParams, j becomes appLanguage, r becomes mapOf. I am keeping the signatures as they are rather than redesigning the API, so every call site changes only in name. That keeps the risk low.

This file needs only the import and the one call changed. The arguments, their order and the call before super.onResume() stay exactly as they are. Every other caller across the modules has to be switched in the same pass, or the build breaks. A test should confirm that the page name written to the map is unchanged for a known key and auth state.